The points mall goods list in the club 365 module does not work end to end. Picking a specification in the SKU dialog and confirming should add that goods to the cart. The user should see the "added to cart" toast, and exactly one cart-save request should reach the server. Today that path and the list loading call service methods that do not match the API.

GoodsModel's data source calls goodsInfo, exchangeGoods and goodsList on the API service. Those names do not line up with what the service exposes: getGoodsInfo, addGoodsCar and listRandomGoods. The "exchange" action here actually posts to the cart-save endpoint, so addGoodsCar is the right call. The argument order needs care. The service takes skuId first, then id, then qty, and this method receives id, skuId, qty. I keep the reordering and the comment that explains it, and only rename the calls.

The activity has the same kind of drift and needs renaming too. It should use skuDialog.setGoodsInfo, presenter.getModel().exchangeGoods and loadGoodsList, the add_cart_success string, the club_activity_list layout, and the named ConstraintLayout fields rightToRight and bottomToBottom for the timer. TagSpan probably needs a setPadding, so paddingPx can no longer be final. A Robolectric test should open the list with a stub server. It should tap a row's decor icon, wait for the SkuDialog and confirm. Then it checks for the "已加入购物车" toast and exactly one POST /goods/car/save.app with skuId=3011, goodsId=301, count=1, which pins down the argument order.